String building in the web site generation code, starting with WebSiteGUI, is hard to read and maintain. Simple messages are assembled from long chains of String.valueOf(...).concat(...) calls nested several levels deep. Examples are the overwrite warning in the confirmation dialog and the progress status text. These expressions should be rewritten in plain, readable form. The text users see must stay exactly the same.

In WebSiteGUI the confirmation message appends a warning when iExistCount is greater than zero. It does this with String.valueOf wrapped around concat calls, including a String.valueOf around a literal. The status text for both the generating and loading branches is built the same way from getCurrentText() with getPercentComplete() or getTotalItemCount(). Each wrapping adds noise and changes nothing. String.valueOf of a String literal returns the literal, and concat of String.valueOf(int) gives the same digits that + gives. I'll use += for the warning and + chains for the status text. The literals stay as they are, including "WARNING:  " with its two spaces, the trailing run of spaces, " (", "%)" and " items loaded)".

There is one edge case. String.valueOf turns a null getCurrentText() into "null", and + does the same, so the output matches even then. Nothing else in this file changes. WebSiteConsole, TreeEditFrame, ParentPage, MelmeVoUtil, WebSite and LayoutProperties use the same pattern, so I'm cleaning them up alongside. A test should check that the dialog message with a nonzero count and both status strings come out exactly as before.